Tidy up the shortcut and state code in the menu item and menu wrappers. The item's shortcut setup keeps a one-use local variable, and the menu's checked-state update has a stray double semicolon. Behaviour must not change; the goal is simpler code that reads cleanly.

In E2MenuItem, the shortcut string is built from ShortcutPrefix and the item's suffix. It is null when there is no suffix, and a null prefix counts as empty. The string goes to E2Widget.computeKeyCode, the result sits in a local keyCode, and the next statement passes it to setShortCut. That local is read nowhere else, so I can pass the computeKeyCode result straight into setShortCut. The setVisible, setEnabled and setChecked calls that follow stay as they are.

In E2Menu, the setChecked call ends with ";;", an empty statement that does nothing, so I drop one semicolon. Neither edit changes behaviour. The call order, the null-suffix handling and the value reaching setShortCut are all the same. Existing tests should still pass; one that checks an item with and without a suffix (and with a null prefix) gets the expected key code would pin this down.